When the result screen is opened with any transition value other than 0 or 1, it sets up the white title background and title image. It then paints the result panel anyway, without the resources that panel needs. It should show the title view, with the image and warning text, for every value that gets the title setup.

The constructor picks resources based on `transition`. For the non-1 case it sets `bgColor` to 16777215 and loads `titleImage`, probably in an else branch, and then stores `mode = transition` last. `paint` only takes the title path when `mode == 0`. So a value such as 2 loads title resources but falls through to the panel drawing, whose resources were never loaded. The setup and the drawing disagree about which value means "title".

I'll make `paint` agree with the constructor by testing `mode != 1`, and update the comment beside the assignment to match. I won't change the constructor to reject or normalise other values, because it already treats them as title mode. Only the painter is out of step. Other places that branch on `mode` (key handling, update) still need a look in case they also test `== 0`. A test should construct the screen with 0, 1 and some other value such as 2, and check that only 1 draws the panel while the others draw `titleImage` and `Language.warningText`.